When the offline record detail screen opens without a record number, it shows "参数错误" and calls finish(), yet it goes on setting up as if nothing happened. Tapping case history can also go ahead with no medical card. Both should stop cleanly.

In the setup path, a blank `viewModel.getRecordNo()` triggers the toast and `finish()`. But `finish()` only schedules the activity to close. Execution falls through into the code below, which shows any passed-in record and fires off the query, all with no valid record number. The natural fix is to return right after `finish()`, so the rest of initialization is skipped. Wrapping the rest in an else block would also work, but it adds nesting for no gain.

In the click handler, the `ll_case_history` branch only checks `getOfflineRecord()` before moving on. The sibling branch passes `viewModel.getMedicalCard()` as "medical_card_bean", and the case-history path probably depends on the card too. So a missing card should get the same "暂无数据" toast and early return as a missing record. A test should check two things: with an empty record number, no query runs; with a record but no card, tapping case history only shows the toast.